On the rule/web page, any key press steps the page back in its history, so pressing volume up goes back a page. Only the back key should do that. Also, when a picture pick returns no picture, the page's file chooser should be answered so it is not left waiting.

Today onKeyDown checks only whether webUrl is non-null and can go back. If it can, it calls goBack and consumes the event, whatever keyCode it gets. So volume keys and others navigate the WebView instead of being passed on. The fix is to require keyCode == KeyEvent.KEYCODE_BACK together with canGoBack. Other keys should then go down the existing path past that check, which I still need to confirm hands them to the default handling. A test should push history, send a KEYCODE_VOLUME_UP down event and assert the URL is unchanged, then check that the toolbar back still steps back.

In the activity result handling, mValueCallback is answered and cleared, but the separate web select-image callback probably stays pending when no picture comes back. I'll call resetWebSelectImageCallBack after that block so the page also gets null on an empty pick. I should check that reset is harmless when nothing is pending.